Classes ending in "2", such as CategoryLoader2 and CollectionCategoryAdapter2, do not say what they do or how they differ from the class without the suffix. Give the study-book category loader and the collection-edit adapter names that state their purpose, and keep comments and references in step.

StudyBookViewModel2 has two KDoc comments that name CategoryLoader2. One is on loadSchoolBooks, which runs StudyBookLoadTask and then the loader. The other is on isAddedMarkEnabled, which mirrors how the loader uses hasSelectState. StudyBookLoadTask builds the loader on Dispatchers.IO with the gtype id. The "2" suffix only marks it as a second variant. The loader is scoped to study-book categories, and it appends collected word-book and example-sentence categories on the home page. So StudyBookCategoryLoader fits. On the collection side, the adapter is used only by CollectionEditActivity. That includes RenameCollectionCallback and the default branch of AddCategoryClickListener, so CollectionEditCategoryAdapter says where it belongs.

This is a rename only, with no change in behaviour. The work is to rename each class declaration and then update every import, type, constructor call, local variable name and comment. The view model's KDoc should name the new loader so those links stay correct. The view model keeps its own "2" suffix, and renaming it is a separate step. No new test is needed. A successful build and the existing flows for loading the book list and renaming collection categories are enough to confirm nothing broke.